When the app is restarted, it should show the deck the user last opened rather than some default. The custom decks should also be reloaded so they appear again, in order, with the "Add custom deck" entry at the end. Add a test that pins this behaviour down.

The test class already checks that page 3 holds the custom list. It does not check anything across a restart, so a regression in remembering the last opened deck, or in reloading the custom decks, would go unnoticed. The test should create two decks, "Games" and then "Office", and open "Games" from the list. It then simulates a fresh start by calling onCreate on the MainApplication again and building a new MainActivity through Robolectric.

After the restart, DataManager.customPageList should list "Office", then "Games", then "Add custom deck". That ordering probably puts the newest deck first; I should check this against how the decks are stored. The title from deckName() should read "Games". Running onCreate again on the existing application is a cheap way to fake a restart. It relies on DataManager reloading from storage rather than keeping stale state, and that reload is exactly what the test is meant to pin down. The test only needs an import of DataManager.